The Dagger factories in app.di import and return an unclear type named z0_2 from androidx.lifecycle. The Factory type, get() and proxyProvide all use it, UsageViewModelFactory included. They should use androidx.lifecycle.ViewModel so the code reads correctly and matches the ViewModel type that the lifecycle library and ViewModelModule consumers expect.

UsageViewModelFactory implements Factory<z0_2>. Its get() asks usageProvider for a BillingHistoryUseCase each time and passes it to proxyProvide. proxyProvide calls module.createBillingHistoryViewModel and wraps the result in Preconditions.checkNotNullFromProvides, all typed as z0_2. That name is unclear and is not the lifecycle ViewModel type the rest of the code should refer to. The fix is to import androidx.lifecycle.ViewModel and use it in the Factory generic, get() and proxyProvide. The provider handling and the null check stay as they are.

One alternative is a type alias or wrapper around z0_2, but that would keep the confusing name alive. A straight rename is simpler and matches how the sibling factories (AccountViewModelFactory2, LoginViewModelFactory2, ViewModelFactoryC4 and others) are being updated. It also covers doc comments that mention z0_2. createBillingHistoryViewModel in ViewModelModule probably needs to declare a ViewModel return type too, and any multibinding map of view model factories still needs a look. A compile check should confirm that proxyProvide returns what the module produces and that get() still resolves the provider anew on each call.